When the phone is turned while the effects screen shows a marked face photo, the activity restarts. The marked photo, the face points and the effects screen should come back as they were. The camera should not open again, and the photo should not be lost.

In onViewCreated, EffectsFragment takes the image from activity.mBitmap_tmp. When that field is null, it assumes the fragment was started with EXTRA_KEY_IMAGE and no face marking, and it loads the image from its path. After a configuration change the activity is recreated and mBitmap_tmp is probably null again. So the fragment falls into the path branch even though the user came from marking, and the marked photo is lost. Other files probably need to save and restore the current bitmap and face vectors through the instance state. They also need to stop the activity from starting the camera again on restore, and that still needs a look.

Here, before the path fallback, I fill mBitmap_tmp with a mutable ARGB_8888 copy of activity.getCurrentBitmap() when that bitmap exists. The copy keeps effects from drawing into the saved bitmap. Putting this check ahead of the path branch keeps the EXTRA_KEY_IMAGE case unchanged when there is no current bitmap. The test should rebuild the activity from the saved Bundle and check four things: the bitmap is the same, the mouth point is the same, EffectsFragment is shown, and the next started activity is not ACTION_IMAGE_CAPTURE.